Every service that fetches a list from the server copies the same loop to turn the response table's rows into an ArrayList of value objects. We want one shared way to get a typed list from a response table, so each service stops repeating that conversion code.

Right now CouponService, FeedbackService, RestaurantService, GiftCardService, the menu services and others all do the same thing after processServerRequestInSyncMode. Each creates an empty ArrayList, walks vo.getTable().getRows(), and adds row.toVO(SomeData.class) for every RowVO. That loop is duplicated across the services. The obvious fix is to put it on the table object: a generic toVOList(Class) that returns an ArrayList of that type, so call sites that store the result in an ArrayList or return it keep compiling. I'm not adding a static helper in CommonService. That would still need the table passed in, and the table is the thing that already owns the rows.

With the loop gone, the RowVO import in each service is unused and should come out, wherever nothing else in that file still uses it. The new method must keep row order. It should also return an empty, non-null list when there are no rows, because handlers like replaceAll and replaceRestaurantRows get the list directly. A test should check both of those, and that every row maps through toVO.